The class that shows in-app messages over the current activity is hard to read and risky to change. Its fields and private methods have single-letter names, and several methods share the name `a` with different parameters. The timer, window manager, layout-callback factory and back-key listener it depends on are named the same way. Following the display, dismiss, error and resume paths means keeping a mental lookup table. I want every name to say what it does, with no change in behaviour and with the public entry points callers already use left as they are.

The display class holds one pending message and its callback. It tracks whether the message has counted as displayed, keeps the class name and hashCode of the activity it registered for, and keeps a list of failed message ids. On resume it registers a display with the messaging instance. When a message arrives it posts an inflate, builds a card, banner or picture template, and loads the image. It then adds a window, starts a 5000 ms timer that reports the display, and for banners a 15000 ms timer that auto-dismisses. Click, outside-touch and back-key handlers report the display first and then dismiss. On pause it cancels the timers and unregisters.

None of that is hard in itself. The names are the problem. Six private methods are called `a`, separated only by their parameter lists. The field `f` holds an activity hash while `f` is also the timer class. `c` is both a method and the window-manager class, and `b` is both the held message and the back-listener interface. Because of these collisions the anonymous listeners have to write `a_2.this.d()` just to reach the right member. Comments end up explaining names like `g(activity)` instead of the logic.

I'll rename in place rather than restructure, so the change can be checked by reading alone. In this class, the fields become `registeredActivityName`, `registeredActivityHash`, `appMessaging`, `failedMessageIds`, `message`, `messageCallback`, `displayed`, `displayTimer` and `dismissTimer`. The private methods become `createTemplate`, `dismissMessage`, `bindActions`, `openUrl`, `reportDismiss`, `addMessageWindow`, `reportError`, `showMessage`, `reportDisplay`, `inflateMessage`, `clearMessage`, `registerDisplay`, `cancelTimers`, `unregisterDisplay`, `recordFailedMessage` and `isActivityChanged`. The public methods `a()`, `b()`, `a(Activity)` and `b(Activity)` keep their names because outside code calls them, and the class name stays too. The call `appMessaging.a(...)` belongs to the messaging implementation, so that name is left alone.

The collaborators change together. The timer `f` becomes `MessageTimer`, its nested interface becomes `OnFinishListener` with `onFinish`, and its methods become `start` and `cancel`. The window manager `c` becomes `MessageWindowManager`, with `getInstance`, `addMessage` and `removeMessage`. The callback factory `e` becomes `DisplayCallbackFactory.create`. The layout interface `b` becomes `OnBackButtonClickListener.onBackButtonClick`. `HAMFrameLayout` has to follow that interface rename in its field, its setter and its key dispatch. Any other users of these classes probably need a search as well.

There are a few places to take care. Inside the anonymous `AGConnectAppMessagingDisplay`, the `displayMessage` parameter is also called `message`, so assigning the field still needs `a_2.this.message`. The other qualifiers can go, because the new listener method names no longer collide with outer members. Inside the timer, `OnFinishListener.onFinish` shares a name with `CountDownTimer.onFinish`, but the call goes through `callback`, so it resolves correctly. Comments that mention old names, such as the one about `g(activity)` comparing hashCode and the one about ids recorded in `d`, need rewording. The log tags and messages stay the same.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. The display callback fires at most once, after 5000 ms on screen or on the first click, and always before the click and dismiss callbacks. Banners dismiss with the AUTO type after 15000 ms. An UNKNOWN dismiss from pausing is reported only if the message was already displayed. A failed image load reports an error and adds the id to the list returned by `b()`. A new activity instance of the same class does not receive a late window.